The retention-payment mapper no longer builds against the current retention document model. The model's totals and complement accessors now use different names, so the two places that turn a parsed retention into its DTO cannot read the operation, taxed, exempt and withheld totals or the stamp UUID. These mappings feed the stored retention records, so nothing downstream can get retention data until the mapper compiles again. It should read the same values as before under the model's current names, with the same formats, period dates, upper-case UUID and failure behaviour.

The mapper has two near-identical blocks that fill a retention DTO from a parsed document. Each builds the period from the year and initial and final months. It sets termino to the last day of the final month by taking the first of that month, adding one month and subtracting one day. It then parses six monetary values from the totals with ConstantsHolder.SixDecimalFormat through FormatUtils.parse. Four of those are read through getTotalOperacion, getTotalGravado, getTotalExento and getTotalRetenido. The UUID comes from getComplemento().getTimbreFiscalDigital().getUuid() and is upper-cased.

The cause is outside this file. The model types the mapper reads have been renamed. The totals object now exposes getMontoOperacion, getMontoGravado, getMontoExento and getMontoRetenido. The complement exposes the stamp through getTimbreFiscal. The old names are probably gone, so both blocks stop compiling at those eight reads and the two UUID reads. The same kind of rename is landing in the retention converter and the CFDI 3.2 converter. The retention converter reads a different model with its own names, such as getMontoTotOperacion and getTimbre. So I should not copy names across files. Each file has to follow the type it actually receives.

The fix I want is a straight rename at each call site. I considered a small adapter that keeps the old accessor names over the new model. I also considered pulling the two blocks into one shared helper, since they are line-for-line twins. The adapter would only hide the model's vocabulary and give the next rename two places to break. Merging the blocks is a reasonable cleanup, but it would change structure in the same step as a mechanical rename and make any behaviour change harder to spot. So I keep both blocks and swap only the accessor names. getUtilidadBimestral and getIsrCorrespondiente keep their current names. I still need to confirm they exist under those names on the current totals type.

Edge cases stay as they are, and I should not quietly change them here. The comments already say that a missing TimbreFiscalDigital or UUID throws a NullPointerException. That remains true with getTimbreFiscal, since the chain is still unguarded, and the comments should name the new accessor. The period arithmetic is untouched, so a final month of 2 in a leap year still ends on the 29th and 12 ends on the 31st. Totals still go through the same format. Whatever FormatUtils.parse does with an absent or malformed value does not change either.

Beyond this file, I need to check for other callers of the old totals and timbre accessors on this model type. That includes tests or fixtures that build the model by hand and would fail to compile the same way. The others file already shows the retention converter and the CFDI 3.2 converter moving to their own new names. Anything else that reads these types needs the same pass, or the build stays broken.

A test should build one parsed retention with known values for the four totals, utilidad bimestral, ISR correspondiente and a lower-case stamp UUID. It should run that through each of the two mapping paths. It should check that totalOperacion, totalGravado, totalExento and totalRetenido each hold the value from the matching renamed field, which catches a swapped pair. It should also check that the UUID comes back upper-cased, and that inicio and termino are right for a February period in a leap year and for a December period. A second case without the stamp complement should pin down the current NullPointerException, so any later change to that handling is deliberate.